The watermark dialog shown before saving only accepts the app's own host activity type. This ties it to one base class that the other pro and gallery dialogs are moving away from. Any standard AndroidX AppCompat activity should be able to open and build this dialog, so it can be shown from whichever screen needs it. Its behaviour stays the same.

Right now ProWatermarkDialog keeps an activity reference typed as HostActivity, imported from the host package. That type appears in the field mContext, in the constructor, in the nested Builder's constructor, and in the static getContext accessor. Each of these uses is general. The constructor calls getSharedPreferences with "com.example.blur" in private mode, and getContext hands the activity back for resources. So nothing in the lines I have needs a subclass-specific member. The same switch is being made in ProSaveDialog and the gallery effects dialogs, and I want this dialog to match them. I'll widen all four spots to androidx AppCompatActivity and change the import.

An alternative is an interface or plain Context. I prefer AppCompatActivity because it is still an activity, which the dialog probably needs for window and theme work, and it matches the sibling dialogs. I still need to check the rest of the file and the callers for any HostActivity-only method, and for code that casts the result of getContext back to HostActivity. A test should build the dialog through Builder with a bare AppCompatActivity, show it, and confirm that getContext returns that same instance.